The data-binding implementation classes, including ShimmerChallengeDetailsBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. They use odd annotation names, Nullable2 and NonNull2. These types should come from their standard AndroidX homes so the classes line up with the ViewDataBinding base they extend and with the rest of the Android toolchain. Without that, the binding layer is tied to an unclear local package, and nullability information is not recognised by the usual tools.

Today ShimmerChallengeDetailsBindingImpl takes DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named `unnamed`. NonNull2 and Nullable2 mark the static sIncludes and sViewsWithIds fields, the public constructor's parameters, and the parameters of setVariable and setLifecycleOwner. Those two methods carry @Override, and setLifecycleOwner calls super. Their parameter types have to be the ones the data-binding base class declares, so the AndroidX DataBindingComponent and LifecycleOwner are the natural fit, since the base classes are the androidx.databinding ones. The purpose of the unnamed package is unclear. Pointing at the real types removes the dependency on it.

I change only the imports and the annotation names: Nullable2 becomes androidx.annotation.Nullable, NonNull2 becomes androidx.annotation.NonNull, and the other two become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I considered leaving the `unnamed` types as they are. That would keep two parallel sets of annotations. Linters and Kotlin callers read the androidx ones, so the swap is worth making. Nothing in the bodies changes: mapBindings is still called with 5 slots, setVariable still returns true, and the owner is still passed on to shimmerOption1 and shimmerOption2.

The same swap has to happen in every other *BindingImpl class that imports from `unnamed`: stats, splash, rise-game progress, the fibre-score item, the home challenges list item and probably more. After that, the `unnamed` package can likely go, but its remaining users still need a look first. A useful check is that the module compiles with no `unnamed` imports left, and that inflating this shimmer layout still binds its included layers and passes on the lifecycle owner.